Several block and item classes use placeholder names that hide what the values mean. In the nanotube grower block, the activation method's parameters are called i, a, b and c rather than side and hit coordinates. A variable named meta holds a yaw quarter index, not metadata. The chosen facing is called b0, and the drop offsets are f, f2 and f3. Similar misleading names appear in the other block and item classes. The code should be renamed so each name says what the value is, and behavior should stay exactly the same. This matters so the code can be reviewed and extended without misreading it.

In the nanotube grower block, the activation method passes GUI id 3 and the block's coordinates to the mod's handler and returns true. Its trailing parameters, the clicked side and three hit offsets, are named i, a, b and c. The placement method takes the entity's yaw, multiplies it by 4, divides by 360, adds 0.5, floors it and masks it with & 3. The result goes into a variable called meta, but that value is only a quarter index. It then maps to the real metadata written through func_72921_c: 0 to 2, 1 to 5, 2 to 3, and 3 to 4. The neighbour-based method keeps its chosen facing in b0, and the drop code names its random in-cell offsets f, f2 and f3.

These names cause confusion, and the placement one is worse than unhelpful. A reader seeing meta == 1 followed by a write of 5 could think the mapping is wrong or that metadata is being compared with itself. The same problem exists elsewhere. The seed and vanilla items call the clicked side meta, and check meta != 1 to mean "clicked the top face". The shield generator's break method calls the block's metadata side. The rail's redstone hook has meta2 for what is really the rail shape, and the sword's getIcon has i for the render pass. I will rename these to side, hitX/hitY/hitZ, quarter, facing, dx/dy/dz, meta, shape and renderPass, and update the comments that describe them, such as the seed class header and the "only side 1" notes.

The placement if-chain could also be turned into a lookup array indexed by quarter. I am keeping this to renames only. A reader can then confirm by inspection that nothing about the logic moved. That includes the ordering in the neighbour method, where a later x-axis check overwrites an earlier z-axis result. A table rewrite would mix a behavioural risk into what should be a pure readability pass.

Edge cases are about keeping semantics, not adding any. Negative yaw still works because & 3 folds -1 to 3, so yaw -90 still lands in quarter 3 and metadata 4. The facing default of 3 still applies when no wall stands alone on an axis. A solid block at x-1 together with one at z-1 still yields 5. Drop offsets still fall between 0.1 and 0.9. In the shield generator, the renamed meta must be passed unchanged to super.func_149749_a, and the tile read still has to happen before that call. Renaming a parameter cannot change an override's signature, so the annotated overrides still bind. Other classes in the project probably use the same placeholder style and still need a look.

A test should pin behaviour that the renames must not disturb. Placing the grower at yaws of 0, 90, 180 and -90 should store metadata 2, 5, 3 and 4. The neighbour method should pick the expected facing for each single-wall layout and for the mixed x/z case. Activation should open GUI 3 and return true. The seed items should refuse any side other than 1 and consume a seed only when the plant is actually placed.